Subscription streams owned by an NPC still get released through the old mixer, so NPC sounds bypass the new sound manager that now owns layers and default links. Releasing an NPC's subscription should fade its stream and remove it from that sound manager, keeping audio handling consistent.

Right now releaseSubscriptionsFor takes a SubscriberEntity and walks the subscription list. It acts only on the first subscription that entity owns. If that subscription has a stream, it calls release(100, (byte) -71), removes the stream from GlobalContext.mixer, nulls the field and stops the loop. Elsewhere, sound work is moving onto GlobalContext.projectileManager. Script layer changes already go through tweakTransition, and the sound defaults loader calls setDefaultId. So a stream removed only from the mixer would probably stay registered with the manager that now plays it.

I'll narrow the parameter to Npc, since NPCs are the owners here, and swap the removal target to projectileManager.remove with the same arguments. I'll leave the fade and the early-exit behaviour as they are, and update the doc comment to say so. Callers passing a SubscriberEntity still need a look. A test should check that after release the manager no longer holds the stream and the field is null, and that a later subscription of the same NPC is left untouched.